The send flow on the main tab joins the receiver's hotspot by scanning its QR code, and it has several rough edges. Scanning more than once leaves extra network requests registered. Closing the tab without having started a send leaves the process bound to the hotspot network. A network that reports no DNS server crashes the flow instead of showing the connect failure message. On older Android, a network id of 0 is wrongly treated as a failure. Leaving the screen mid-connection can try to show the transfer dialog on a dying activity. Each scan should hold exactly one request, and closing should release it.

On Android 10 and above, each scan builds a fresh ConnectivityManager.NetworkCallback, stores it in the callback field, and requests the network with it. The previous callback in that field is simply overwritten and never unregistered, so a second scan leaves two live requests. That looks like a leak, and either callback's onAvailable can fire. onDestroy has its own gap: it unregisters the callback and calls bindProcessToNetwork(null) only inside the branch where a send task existed. If the user scans and then leaves before any task starts, the request stays alive and the process stays bound to the hotspot.

My fix is to unregister any existing callback before replacing it. That keeps a single field and a single request, and I don't need a list of callbacks or a flag. In onDestroy I move the unregister and unbind out of the task branch so they run whenever both callback and cm are non-null. Cancelling the task still happens only when there is one. I considered unregistering inside onAvailable after a successful connect instead. I'm not doing that, because the process binding has to last for the whole transfer.

onAvailable takes the receiver address from linkProperties.getDnsServers().get(0). When that list is empty, get(0) throws on a callback thread. The user gets no feedback, or possibly a crash. I check for an empty list first, post the existing vbft_toast_02 connect-failure toast via mContext.runOnUiThread, and return. I considered falling back to the gateway address, but that would guess at the receiver, so showing the failure is more honest. I'm not adding a null check on linkProperties itself; that probably still deserves a look.

In the pre-10 path, the code enables the network only when netId > 0. addNetwork signals failure with -1, and 0 is a valid id, so the check becomes netId != -1. For the transfer dialog, showTransferStart runs when a connection succeeds. That can arrive after the activity is finishing, and showing a dialog then would fail. I return early when mContext.isFinishing() or isDestroyed().

The sibling activity that sends apps has the same scan-and-join code, so I apply the same callback replacement, empty-DNS toast, and -1 check there. The tests should scan twice, then assert that the shadow ConnectivityManager holds exactly one callback. They should then join a network with an empty LinkProperties and expect the vbft_toast_02 text. Finally, after closing the tab without a running send, they should assert that no callbacks remain.